The video-merge screen is written against names nobody can read: single-letter RxJava calls, unlabelled functional interfaces, a player-library setup call and permission helpers whose purpose is unclear. Its sibling screens (audio extraction, mute, format conversion) are moving to the libraries' ordinary public APIs and one shared scheduler helper, and the merge screen should match. Picking videos, showing their thumbnails, asking for storage permission and handling the result must keep working exactly as they do now. The goal is code that maintainers can follow and that stays consistent across all the video tools.

Today the merge activity starts the player library with `d_2.a(this)` in `onCreate`. When a video is picked, `renderPackagesFrom` builds a stream with `io.reactivex.b0_2.n3(uri)` and maps it through an `o_2` anonymous class into a `Pair<String, Bitmap>` of path and thumbnail. It then chains two `t0` calls, one taking `RxSchedulers.ioMainObservable()` and one taking `f(a_2.DESTROY)`, and subscribes with `G5` and two `g_2` consumers. The permission dialog calls `EasyPermissions.g` to ask for `WRITE_EXTERNAL_STORAGE` with request code 0, and `onRequestPermissionsResult` forwards to `EasyPermissions.d`. None of these names says what it does. You can only work out that `t0` is `compose` and `G5` is `subscribe` by knowing how RxJava chains are usually built.

The audio, mute and format activities are being rewritten against the real names: `Observable.just`, `map`, `compose`, `subscribe`, `io.reactivex.functions.Function` and `Consumer`, `bindUntilEvent(ActivityEvent.DESTROY)`, and `PlayerLibrary.init`. If the merge screen is left alone, it is the one file that still imports `q2.g_2` and `q2.o_2`. Those imports may stop resolving once the others move, so I rewrite it in the same way.

I keep `RxSchedulers.ioMainObservable()` because the merge screen already uses it and the other screens are converging on it. The audio screen currently uses `SchedulerUtils.ioMain()` and the mute screen uses `RxSchedulers.applySchedulers()`. Choosing either of those here would split things again. The map still runs off the main thread, where it resolves the path and decodes a bitmap, and delivery still happens on the main thread, where the adapter is updated. I keep `compose(bindUntilEvent(...DESTROY))` after the scheduler transformer, in the same position, so the subscription is still dropped when the activity is destroyed.

For the confirmation dialog I switch to `setPositiveListener` and `setNegativeListener`. I need to confirm that `ConfirmDialog` actually exposes these names; this probably comes from the same cleanup, since the sibling screens use the same dialog class. I keep the permission request identical: the rationale string, request code 0 and the single `android.permission.WRITE_EXTERNAL_STORAGE` permission. The result forwarding keeps passing `this` as the receiver, so the `EasyPermissions` callbacks the activity already implements still fire.

Behaviour has to stay unchanged. The comment in the subscriber says only picks with a usable file path reach `selectedPaths` and `videos`. I leave that filtering and the `notifyDataSetChanged` call as they are. I also leave the error consumer's body untouched; it stays a `Consumer<Throwable>` with the same contents. The anonymous class types change but their generic parameters do not, so `apply(Uri)` and `accept(Pair<String, Bitmap>)` keep their signatures, and the `throws Exception` clauses still match RxJava's interfaces.

The first check is that the project compiles with the old identifiers gone. Beyond that, a test should pin down four things. Selecting a video with a resolvable path adds one entry with its thumbnail to the list. A pick with no usable path adds nothing. Tapping the dialog's positive button requests storage permission with code 0. A pick that is still in flight when the activity is destroyed does not touch the adapter afterwards. I also need to look for any other remaining references to the old aliases in the project.